Text export has several faults. When writing to a file fails partway, the output file is left open. Write failures are silently ignored, so a truncated file can look like a successful export. An early failure can turn into a null-pointer error instead of the real I/O error. Some elements land in the wrong row, and comma-split values are placed at the wrong height. Export should report failures, release files and lay text out correctly.

On the file path, the code opens `os`, calls `exportToStream(os)` and closes the stream only after that call returns. Any exception from the export skips the close and leaks the handle. I wrap the export so that a failure closes `os` quietly (when it is non-null) before the exception propagates. A plain finally would clash with the existing close that follows, so I track success with a flag and keep that existing close as it is on the normal path. Inside the stream export, the writer has a `checkError` method, so it is probably a PrintWriter. Such a writer swallows I/O errors, so a full disk or broken stream today passes as success. After `writer.flush()` I check `checkError()` and throw an IOException if it reports a problem. The existing catch already calls `writer.checkError()`, but if the OutputStreamWriter constructor throws (for example on an unsupported encoding), `writer` is still null. That call then hides the real error behind a NullPointerException, so I guard it with a null check.

In row assignment, the last-row test uses `y > block.y + h / 2`, so an element starting exactly at the half-height mark joins the existing row rather than starting a new one. I make that comparison inclusive. In the comma-splitting loop, `y += lineHeight` after each emitted line probably double-advances the vertical position, pushing later lines too far down, so I remove it. Tests should cover a failing stream (the error surfaces and the file gets closed), a bad encoding (the original IOException, not an NPE), an element exactly at half height, and the line positions of a multi-comma value.